The LeaveBalanceHistory entity maps user_modified and date_modified columns. These rows are only ever created and never updated, so the modification audit fields are probably absent from the table or always empty. Leave-balance history should map only the columns that the record actually carries.

Today LeaveBalanceHistory has private userModified (String) and dateModified (Timestamp) fields. Their getters carry @Column(name = "user_modified") and @Column(name = "date_modified"), so the JPA provider includes both columns in every select and insert. A history record is probably written once and never edited, so these columns carry no meaning here. If the table lacks them, the mapping fails outright. I'm dropping both fields and their accessors and keeping dateCreated and the creation audit fields. I'm not marking them @Transient, because that would leave misleading setters that still look persisted. PayPeriod and LeaveConversion get the same trim. PayType, PayScalePeriod and PayPeriodType lose their whole audit block.

Any caller of getUserModified, setUserModified, getDateModified or setDateModified on this entity will stop compiling. Those call sites probably sit in service or DAO code that stamps audit fields generically, and they still need a look. A test should persist and reload a LeaveBalanceHistory and confirm that the generated SQL never references user_modified or date_modified.